The presenter the splash screen uses for login is named LoginPresenter2. The name does not say what it does or how it differs from the regular login presenter. All it suggests is that it is a second copy, which makes readers wonder which one to use and whether it is a leftover. Give it a name that describes its role: it signs the user in from stored credentials during startup. Update the splash screen and its header comment to match. Behaviour must not change.

SplashActivity extends TeacherMvpActivity parameterised on LoginView and LoginPresenter2. Its initPresenter builds a LoginPresenter2, and that presenter reports back through the activity's onSuccess and onError. The presenter's login(activity) reads TeacherSession.phone, so it works from credentials that are already stored and not from a form. That is a background sign-in during splash. The "2" in the name hides this. The class comment also names LoginPresenter2 when it explains how results flow back, so a bare class rename would leave the documentation stale.

I'm going with BackgroundLoginPresenter because it says what the class does. I considered keeping the old name and adding a comment, but every type reference would still read as an unexplained duplicate. The presenter class is renamed and moved to a matching file in the same presenter package. In this activity I update the import, the presenter type argument, initPresenter's return type and constructor call, and the header comment. Nothing else here changes: the consent dialogs, fetchCurrentIp, checkLoginState and the DisposablePool cleanup stay as they are. I still need to search the project for other references to LoginPresenter2, such as other activities, tests or proguard keep rules, so the build doesn't break on a missing symbol. No new test is needed; compiling and checking that splash still auto-logs in covers it.